The JSON serializers for the privacy and subscription settings data classes still declare themselves as StructureSerializer and type their descriptors as GeneratedDescriptor. Other serializers, such as the chat art one, already implement GeneratedSerializer. These should match that form, so that all generated serializers follow one contract and build without type mismatches.

Right now ProductImprovementsUpdateResponseJsonSerializer implements StructureSerializer. Its static block stores the result of LayoutHelpers.createDescriptor in a local typed GeneratedDescriptor, calls addElement for "result" and "training_enabled" (indices 0 and 1), then assigns it to the SerialDescriptor field. ArtJsonSerializer already implements GeneratedSerializer, and its descriptor local is being moved to KeyWriter. The sibling settings serializers are getting the same two edits, so this class is just one of the group. I am changing only the interface and the local's declared type, to GeneratedSerializer and KeyWriter. That way the element names, their order and the count of 2 all stay as they are.

I still need to check that createDescriptor returns something assignable to KeyWriter, that KeyWriter has addElement, and that it can be assigned to SerialDescriptor. I also need to check that GeneratedSerializer needs no extra methods beyond the ones this class already has. A round-trip test should confirm that the descriptor still has two elements in the same order.